The team photo bottom sheet no longer fits the rest of the project. It calls fragment and dialog members through short names whose meaning is unclear (f, a, j(), k(), q, f_3, v(), w(), d(), e()). Its overrides are protected while the shared bottom-sheet base now expects public ones. Several helpers it uses (analytics, task runner, toast type, logging, lifecycle helper, action runner session) have moved to other names or entry points. The sheet should build again against the current base class and framework APIs and keep its behaviour: pick, crop or default photo, upload, close, finish the host.

Right now the fragment builds its arguments with fragment.f(args) and shows itself with fragment.a(fragmentManager, tag). It reads the team key from a field q. On a hidden state it cancels the dialog through f_3. It reaches the activity and resources via j() and k(). Its lifecycle hooks are d, v, w and e. The names are unclear and no longer match the support-library Fragment and DialogFragment API the project compiles against. Even the comment in the resume hook says it pairs with "the unregister in w()". In their place I use setArguments, show, getArguments(), getDialog(), getActivity(), getResources(), onActivityCreated, onResume, onPause and onSaveInstanceState, and I fix the comment so it names onPause().

The shared bottom-sheet base is changing too. ReminderDialogFragment already turns its setComponent, bindViews and onItemsPopulated overrides from protected to public. This class has to follow, or it won't compile. So onBottomSheetReady, bindViews, setComponent and getLayoutResId become public. The bottom sheet callback also changes. I assign it to bottomSheetBehavior.mCallback instead of the field i, and I implement onSlide(View, float) and onStateChanged(View, int) rather than two overloads of a. The logic stays the same: STATE_HIDDEN with a non-null dialog cancels the dialog, and onCancel then finishes the host activity unless it is already finishing.

Next are the project helpers whose APIs have moved. The analytics provider field is now analytics. The task runner's async entry point is postResult. The toast enum is ToastUtils.ToastType. The logging call that takes a tag, message and throwable is Log.errorWithMessageAndThrowable. The lifecycle helper registers the action runner with addDestroyItem. ActionRunner.withoutResult takes the injected session via session.get() instead of ActivationResultAction.create(). clearMedia discards pending media through cancel() on the held value instead of release(). I should check that the media type really exposes cancel with the same meaning, because a leaked or unreleased resource there would be easy to miss. The default-photo list now calls smoothScrollToPosition(0) instead of c(0). I need to confirm that scrolling back to the first item is what the call meant.

I could add shims in the base class that keep the old short names alive. That would just hide the mismatch. The framework names are what the other fragments in this set now use, so renaming at the call sites is the consistent choice. It also makes the lifecycle pairing readable: register in onResume, unregister in onPause, create the capture helper in onActivityCreated, save its state in onSaveInstanceState.

A few edge cases need care. getArguments() is read in onBottomSheetReady, which is fine only because newInstance always sets the bundle. getDialog() can be null when the state callback fires, so the null check has to stay. getActivity() is used in onCancel and the click handlers, which assumes the fragment is attached there, as before. The helper may still be null in onSaveInstanceState and onPause, and the existing guards stay. The upload path still calls onCancel(getDialog()) right after building the runner, so the sheet closes without waiting for the result.

Tests should cover these points. The team key passed to newInstance comes back in onBottomSheetReady. Moving the behavior to STATE_HIDDEN cancels the dialog and finishes the activity. The event subscriber is registered after onResume and gone after onPause. Saved state is handed to the capture helper. Empty media shows the warning toast and starts no upload.